The location list adapter repeats a lot of row code that the other list adapters also carry: recycling and binding rows, applying the table fonts and alternating text colours, upper-casing titles, building the CDN picture address, deciding whether a distance can be shown, and setting up the image loader options. Each copy can drift from the others, and a fix made in one list does not reach the rest. I want the location list to draw and behave exactly as it does today, but to use the row behaviour that the adapters share instead of keeping its own copy.

Right now LocationsArrayAdapter overrides getView to fetch the row map, inflate through newView when convertView is null, call setCustomView, and tag the row with its uniqueid under R.id.uniqueid. Apart from that tag, this is the same recycling that CustomArrayAdapter.getView now does for every adapter. So I keep only the tagging: call super.getView and then set R.id.uniqueid from mDataSet.get(position). ProductsArrayAdapter gets the same treatment, so the two tagged lists stay consistent. The tag still has to go on after binding, because callers probably read it off the returned view.

In newView the title and subtitle fonts are set by hand: if the setting key exists, look the font up in FontManager and apply it, with the subtitle font going to both subtitle and city. I replace both blocks with the shared setFont, passing subtitle and city together so city keeps the subtitle font. The text size lines stay as they are. Here they still use Float.valueOf, while the services list used FontManager.parseTextSize. Unifying the sizes is a separate question, and I would rather not change how sizes are parsed for locations in the same step. In setCustomView, the guarded title_colors and subtitle_colors lookups become setTextColor calls. The guard is that the array length must be greater than type. The shared helper has to apply it in exactly the same way, or an odd-numbered row with a short colour array will throw. The icon colour from listLabelColors stays local.

In bindView, the title upper-casing depends on app_std_title_table_uppercase being "yes", compared without regard to case, and it uses Locale.getDefault(). That moves into tableTitle, and the helper has to keep the same comparison and locale. The distance condition, which requires a network, wanting GPS, a non-null gpsTracker and a fix that is not exactly 0,0, becomes showsDistances(). Before I rely on it, I should check that it keeps every one of those clauses, because dropping the 0,0 check would show distances from a missing fix. isDistance stays here and still has to hold as well.

The picture address is the riskiest part. Today an empty image gives an empty URL. Otherwise the URL is base_cdn, then the user id, then the size as width "x" height "c", then the image name, with the width and height taken from the smallpic layout params. pictureUrl must return "" for an empty image, so the loader falls back to its empty-URI image, and it must build exactly this string otherwise. The border colour logic still checks the raw image and stays where it is.

The image options were built anew for every row: the app icon for an empty URI, reset the view before loading, no memory cache, disc cache on. I switch to resettingImageOptions(0). I still need to confirm that it keeps the reset, because without it recycled rows would flash the previous picture. It should also keep the app icon as the empty-URI image, and I need to find out what the 0 argument selects. A side effect is that the builder is no longer created on every bind.

The static valueOf helper leaves this class. It must then exist in CustomArrayAdapter with the same rule, returning "" when the key is absent, because bindView calls it throughout. The Typeface and DisplayImageOptions imports go. A test should pin down several things: the uniqueid tag on recycled rows, the city using the subtitle font and colour, upper-casing both on and off, the CDN URL for an empty and a set image, and no distance when the fix is 0,0.